Candidate2's equals and hashCode rely on two helpers that do not belong with a value class: ObjectUtils.equal for the null-safe dev check, and AdEventSender.mixHash for combining the hash. Both methods should follow the standard Kotlin data-class form, using the Kotlin runtime's null-safe equality and a plain, readable 31-multiplier chain.

Today equals compares value, kind and adjacent directly, then calls ObjectUtils.equal for the nullable dev. hashCode starts from Integer.hashCode(value) * 31 and passes it to AdEventSender.mixHash along with 31 and kind, which ties a data holder to an ad-event sender. The comment already says the hash is the usual 31-multiplier chain, and the other changed class moves to kotlin.jvm.internal.Intrinsics.areEqual and the real Kotlin reflection types. So I use Intrinsics.areEqual for dev and write the chain out directly as ((hash(value)*31 + kind.hashCode())*31 + hash(adjacent))*31 + hash(dev).

kind is dereferenced directly, so it must be non-null. A null dev adds 0 to the hash. Since I cannot confirm mixHash matched the chain exactly, a test should pin down two things. Equal candidates, including ones whose dev is null on both sides, get equal hashes. Candidates that differ only in dev, including null versus non-null, are not equal.